The accounts list builds each stored money account from a guessed layout: it looks for an "owner_id" field and keeps only holder ids. Holders' display names, owner flags and "this is me" flags are lost. Stored accounts should be read in the shape the server actually answers, so the list shows real holder names, made unique when two holders share one, and correct owner markings.

Today PayloadMapper.toAccount hands off to MoneyAccounts.toAccount. That code parses the row's json leniently and treats "owner_id" as the owner holder. It then appends a bare AlbumItem for each holder id, and it falls back to defaults wherever a field is missing. I am moving the reading into loadAlbumSummary. There the codec decodes the json as AlbumPayload, which is the server's account answer: id, name, type, balance, opening_date, closed_on, holders as HolderOutDto, and the notice switches. Each holder keeps its display name, is_owner and is_me, and names are made unique through DisplayNames. I prefer this to patching the lenient parser because the stored row is the server's answer, and keeping a second, guessed layout alive would let the two drift apart.

The new path is strict on purpose. It throws when the id is missing, and it calls LocalDate.parse on opening_date without a null check. closed_on may be absent and then stays null. "owner_id" is no longer read at all. So the snapshot test's fixtures have to change. The "Giro" account needs its id, name and opening_date, and p1 has to appear as a holder with display_name "Pia", is_owner and is_me. "Cash" needs id, name and opening_date and has no holders. The test should still pin down that figures, the owner p1 and the queued entry for a2 are read, and that the unparseable figures value for a2 stays harmless.